Several of the Robolectric test classes (EquipmentTest, FormsTest, DiaryTest, SignInAndSyncTest) each carry their own private copy of the same helpers. One collects every text a view tree shows; another collects the text of the dialogs showing now. The copies can drift apart. I want one shared version that all the tests use.

Today EquipmentTest, FormsTest and DiaryTest each define a private static allText(View). It walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. FormsTest, DiaryTest and SignInAndSyncTest also each define dialogText(). It loops over ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true, and runs allText on each decor view. The copies read the same, so keeping them is only duplication waiting to diverge.

The test helper class Device already holds shared view-walking code, such as find. So I move both methods there as package-private statics, with unchanged bodies, and static-import them in each test. The tests' assertions then stay as they are. In this file I drop the private allText and import Device.allText. In the other tests I also remove imports that go unused, such as android.app.Dialog and ShadowDialog. Device now needs those imports itself; that probably still needs a check. Behaviour must not change, so the existing tests passing unchanged is the check.